The rusty block drop test works out the expected item by cutting a hard-coded "restoration_mod:" prefix off each block's registry name. This breaks or misleads if the namespace differs. The test should compare each drop with the item registered under the block's own registry name.

The test loops over the blocks and asks each one for its drops with an empty LootContext builder. It checks that there is exactly one drop, a BlockItem with count 1. To get the expected item it takes the block's registry name as a string, strips the "restoration_mod:" prefix by length and passes the rest to LoadedMod.item. That ties the check to one namespace spelled out in the test. If a block's name has another namespace, substring still removes that many characters and the lookup goes wrong, giving a confusing failure instead of a clear one.

I'd rather look the item up in ForgeRegistries.ITEMS under the block's ResourceLocation itself. That keeps the full identifier, namespace included, and checks what matters: the drop is the item registered under the same name as the block. The getRegistryName message on assertEquals stays as it is, so failures still say which block broke. The BlockItem class check and the count check stay unchanged. Adding the ForgeRegistries import is the only other edit in this file. Whether LoadedMod.item is still used anywhere else probably needs a look before anyone drops it.